The call sites in this helper and its sibling converters use opaque entry points to rebuild a GraphQL model before reinterpreting it. Examples are GQLTypeModelMBuilderShape0S0000000.A00, A04, A05 and A0A, and Logger3.logSoftError. Each site picks a different letter-coded variant for what is conceptually the same "builder from an existing model" step. Readers cannot tell which one to use or whether the variants differ. The code should call the single, clearly named builder entry point and the renamed soft-error reporting call, so these sites are consistent and readable.

Right now, when the actor in GroupsProfileHelper is not backed by valid hybrid data, the fallback path calls GQLTypeModelMBuilderShape0S0000000.A00(actor), takes A0i() from it and reinterprets the resulting TreeJNI as GraphQLUser with -1885602147. Other converters do the same with A04, A05 or A0A. The feed-unit-item branches report misuse through Logger3.logSoftError with the "FeedUnitItemProfileHelper" category and a descriptive message before returning null. None of these names says what it does. The builder variants look interchangeable at the call sites, since each takes a model and is followed by a build-style call.

Other sites are moving to one builder factory named fromModel and to Logger3.report. I'm updating this file to match. The alternative is to keep calling the lettered variants. That would leave this helper as the odd one out, and it would break once the lettered names stop being offered, which is probably the intent elsewhere. I keep the chained A0i() call and the reinterpret class and integer exactly as they are, because those decide the resulting type. I also keep the log category and message strings unchanged so existing reporting stays recognisable. The A02 type checks and AKd/AKc accessors stay untouched too. Whether they deserve better names needs a separate look.

The main risk is overload resolution. fromModel now receives whatever static type actor has here, so I need to confirm it resolves to a builder that still exposes A0i(). A test should pin down that an invalid-hybrid actor still yields a GraphQLUser profile through UserProfileHelper. It should also check that non-matching feed unit items still return null and trigger a single report call with the same category and message.